The start launcher brings the stub server up only inside the test method, after Robolectric has already created the Application. Whatever the app does at startup therefore never finds the stub, and the launcher has to start the push SDK a second time to make up for it. The "down" and "unset" server modes and the client key are also set too late to shape the app's own start. I want each launch to match a real cold start against the chosen server setup, with no restart workaround. I also want the screenshot taken only after the screen's fade-in has reliably finished, instead of relying on a few real-time sleeps.

Today `start()` begins by looking at the `start.server` property. It calls `AppStart.serverDown()`, clears `pz.server.url`, or starts a stub through `AppStart.server()`, and then sets `pz.client.key` if it is missing. By that point the Application's `onCreate` has already run, so anything the app reads or contacts while starting saw the wrong server state. The comment next to `ForegroundChecker.start(it)` says so directly: the push SDK started with the app before the server was up, so the launcher starts it again. That patches one symptom. Anything else that runs at app start still sees a missing server.

The fix is to do the server setup before the Application exists. A JUnit `@BeforeClass` method runs before the per-test Application, which is probably early enough under Robolectric's runner. Because it has to be static in Kotlin, it needs a companion object with `@JvmStatic`, and `server` has to move into that object too. Stopping the server then belongs in a matching `@AfterClass`, and `tearDown` only calls `stopKoin()`. I could keep the setup in the test and restart more services by hand, but that list would keep growing and would still not be a real cold start. Once the server is up before the app, `ForegroundChecker.start` is no longer needed. `sdkKey` is then just read from `pz.sdk.key`, and the `ForegroundChecker` import goes.

Not everything should move. `start.token`, `start.user`/`start.expired`, `BaseUrls.isMockEnabled` and the deeplink intent stay in `start()`. They go through `SessionManager` or per-launch state, so they probably need the app's objects to exist, and I'll leave them where they are. All three server modes and the client-key default move together so that "down" and "unset" also act on the app's own start, not just on later calls. With a class-level server there is one stub for the whole class. That is fine while `start()` is the only test, but a second test added here would share it.

Then there is the fade-in wait. The current `repeat(3) { Thread.sleep(500); compose.waitForIdle() }` spends real time, but the NavHost transition runs on the compose test clock, so sleeping does not reliably move the animation forward. Calling `compose.mainClock.advanceTimeBy(1_000)` and then `waitForIdle()` moves the virtual clock past the transition in a deterministic way. That should make `screen.png` show the settled screen, not a frame partway through the fade.

To check this, I'll run the launcher in the default, "down" and "unset" modes. The push SDK should reach the stub from the app's own start, with no second start. The screenshot should show the screen fully faded in.